Phone numbers in the invite sender are cleaned up with a project-specific trimming helper instead of the standard string trim. Numbers should be trimmed the usual way, so that the sent and not-sent lists and the SMS recipient agree with how text is trimmed elsewhere.

For each entry in `numbers`, `MessageSender` currently passes the element's string through `TextWrapper.trim` twice. The trimmed value is handed to `InviteScreen.sendSms`, and the same value is then added to `sent` or `notSent`. The same helper is being dropped from the resource-file parser, so keeping it here would leave this class as a leftover caller of a helper the project is moving away from. I will use `String.trim()` on the element's `toString()` result. I considered hoisting the trimmed number into a local first, but I keep the current shape so the change stays narrowly about how numbers are trimmed.

`String.trim()` strips leading and trailing characters at or below the space character. The custom helper's exact rules still need a look, since a number padded with some other character could now be trimmed differently. A number whose send throws is still only logged. Any other remaining callers of `TextWrapper.trim` should be checked. A test should feed numbers with surrounding spaces and confirm that `sendSms` receives the trimmed number and that the same trimmed string lands in the right list.